When "keep playing in background" is checked and the radio screen is closed, the station keeps playing. Reopening the radio screen and selecting a station then starts a second stream, and the first one is never stopped. Opening the screen again and picking a station should stop and release the station left playing.

Right now `player` is an instance field of RadioActivity. When the screen is destroyed with the keep-playing box checked, `releasePlayer()` is skipped, so the ExoPlayer keeps running. Nothing refers to it after that except the dead activity. A new RadioActivity starts with its own `player` set to null, so its station selection has nothing old to release. The old stream then plays alongside the new one, and nothing can reach it. Making the field static lets the next screen's `selectStation` see and release the kept player. That is the smallest fix that fits what selection already does.

A static player that still has `playerListener` attached would keep holding the destroyed activity. So in the keep-playing branch I remove that listener before leaving. A test should keep a station playing, destroy the screen, reopen it, and assert that the kept player ends up in `STATE_IDLE` once the new screen's player differs from it.